The private helper in FlowManager that the two flow-selection methods call has a name suggesting it appends to a list of active flows. It actually records one current flow. The misleading name makes the class harder to read and maintain. Give it a name that matches its behaviour, with no change in behaviour.

onFlowSelected and onFlowSelectedFromMenu both delegate to a private method called addToActiveFlowList. The method returns early on a null flow, so a null argument leaves things as they are. Otherwise it stores a new Flow built from the argument rather than the caller's instance. Nothing in that suggests a list being appended to. The name reads as accumulation, and it conflicts with the doc comment on onFlowSelected, which treats selection as a single current state. I'll rename the method to setCurrentFlow and update both call sites. The body stays exactly as it is.

The method is private, so the rename probably touches nothing outside this class, though a quick search for the old name in the rest of the project is still worth doing. There is no behaviour change, so no new test is strictly required. If coverage exists, it should pin down three things. Selecting a flow replaces the previous one rather than accumulating. A null flow leaves the current one unchanged. Only the menu path updates selectedFlowTitle and selectedProjectId.